The prescription builder helpers no longer compile against the updated dosing model. Regimen's per-dose field has been renamed to `amount`, and its emptiness check is now a property, not a call. The printed prescription paper also needs each line's regimen summary (optionally in Bengali) and its generic/strength pair. It should be able to pass the item in as an argument as well as use the existing extension form.

Right now `regimenFromChips` builds a `Regimen` with `perDose = …` and returns `regimen.takeUnless { it.isEmpty() }`. The model now names that field `amount` and exposes `isEmpty` as a property, so both spots have to follow. Nothing else changes in behaviour. When the dose label maps to a grid, the regimen still gets a 1.0 dose in `defaultUnitForForm(form)`. A regimen with nothing parsed still becomes null rather than an empty object.

The paper composable imports `regimenSummary` and `genericAndStrength` from the builder package. It probably wants to call them with the item as an argument. I'll add plain top-level functions that just delegate to the existing extensions, so the two forms can't drift apart. On the JVM, an extension `PrescriptionItem.genericAndStrength()` and a top-level `genericAndStrength(item)` compile to the same signature, and the same goes for `regimenSummary`, so each new one needs its own `@JvmName`. Renaming them at the Kotlin level would break the import the paper already uses. Tests should check three things: an empty parse still yields null, a grid label yields `amount` of 1.0 in the form's default unit, and the plain forms return the same as the extensions, including with `bengali = true` and for an item with no regimen, which gives an empty string.